The account/user/printer management servlet misbehaves once it is deployed anywhere but a local test box or used by more than one person. Its forms post to a fixed localhost address, so they break on any other host or port. Printers ticked for "Get Raw" by one user have their raw data shown to whoever loads the page next. When a POST fails, the error text is thrown away by a redirect, so nobody sees what went wrong. Concurrent requests can also trample each other's output. Each user should see only their own results, and failures should stay visible.

Right now `serv` is built as an absolute address pointing at localhost on port 8080 plus the servlet name. Every form action and link that uses it sends the browser to the wrong machine unless the servlet really runs there on that port. The redirect at the end of `doPost` already uses the bare name "AMTServletClient", which shows a relative reference is enough. So I'll make `serv` just the quoted servlet name and let the browser resolve it against the page's own URL.

The bigger problem is the static `Vector ip`. `doPost` queues printer IPs into it, and the next `doGet` prints their raw data. Because it is static, the queue is shared by every client of the servlet. That means user A's "Get Raw" request can be served to user B, and two users posting at once mix their entries. The queue really belongs to the browser session that asked for it. I'll drop the field and add a small private helper that gets the `HttpSession`, looks up a Vector under an attribute key, and creates and stores one if none exists. Both `doPost` and the raw-data section of `doGet` will fetch it through that helper into a local `ip`, so the rest of their code keeps using the same name unchanged. A cookie-less client will simply get a new session each time. I think that is acceptable, since such a client could not be told apart anyway.

`out` is assigned in `doPost` without a local declaration, so it is probably an instance field. `str` is one as well. One servlet instance serves all requests, so concurrent requests can overwrite each other's writer and interleave HTML. The thorough fix would be to make these locals and pass them to the helper methods, but that touches a lot of code I'd rather not churn now. Marking `doGet` and `doPost` `synchronized` serializes the requests on the instance. That costs throughput, but this is an admin tool, so correctness matters more here.

On failure, the catch block in `doPost` writes "Caught Exception!!!" to the response, and the code then calls `sendRedirect` anyway. Depending on whether the response has been committed, that either throws or discards the message. I'll set a `failed` flag in that catch and redirect only when it is false, so the error page reaches the user. The later cleanup catch does not set the flag. A failure there still redirects, which keeps the current behaviour for that path.

While I'm in the raw-data code, the `BufferedReader` over the file from `getRawData()` is never closed. Repeated "Get Raw" calls leak file handles. Wrapping the read loop in try/finally with `xmlIn.close()` fixes that without changing what gets appended to `buffx`.

Tests should cover several things. Two separate sessions that each queue printers must each see only their own IPs on the following GET. A forced exception in `doPost` must leave the exception text in the response with no redirect. A successful POST must still redirect. The rendered forms must carry a relative action with no host or port in it. Whether `doGet` clears the queue after showing it still needs a look, because that decides if raw data repeats on later reloads within the same session.